The ad view classes carry small redundancies around their ad registration: a qualified self-reference where a plain one means the same thing, and a throwaway local that only holds the log tag. Tidy these in NativeAdView, and in the sibling ad classes, so the code reads consistently. Behaviour must not change.

In NativeAdView.registerClickViews, the view adds NativeAdView.this to clickViews and passes NativeAdView.this to ad.registerViewForInteraction. Both uses sit in the method body, outside the anonymous AdInteractionListener, so the qualifier is not needed and plain this points at the same object. Inside onAdShow a local named tag holds "SXTouTiao" and is used once in the Log.i call. I can pass the literal directly. Hoisting it into a shared constant would be another option, but that adds a new name for a one-line log. The qualifier does matter inside an anonymous class, so I keep it there.

FeedAdView has the same pattern and gets the same edits, and NativeInsertDialog gets only the log tag edit. In NativeInterstitial, the local dismissListener inside createDialog becomes NativeInterstitial.this within the Runnable. Here the qualifier is required. No test is needed beyond confirming that clicks still register and the log line is unchanged.